The generated serializer for ServerRes, and those of the other response classes, refer to serialization machinery through short names such as u_2, t0, a1, e, f1, d_2 and q_2. It is hard to tell what the descriptor, the list wrapper, the string serializer or the thrown exceptions actually are. That makes the class difficult to review and risky to edit, even though several methods have to stay in step on key order. I want these classes to name the kotlinx.serialization types they rely on directly. Behaviour must stay the same: the same 11 keys in the same order, the same list handling, and the same errors for missing or unknown fields.

Today the `$serializer` nested in ServerRes implements u_2<ServerRes>. Its static block builds a t0 by calling new a1(name, INSTANCE, 11) and registers 11 keys with h(key, false). serialize and deserialize wrap the two List<String> slots, 2 and 6, in new e(f1.b). The decode loop throws q_2(index) in its default branch. childSerializers uses f1.b for the nine string slots and e around it for the lists. The field-bit constructor throws d_2(key) for the first clear bit in seen1. None of those names says what it is. I can only infer each role from how it is used.

From that usage the mapping is fairly direct. a1 takes a serial name, the serializer and an element count, and h adds named, non-optional elements, so it is the plugin's generated descriptor and h is addElement. f1.b is the string serializer singleton, and e wrapping it for a List<String> is the array-list serializer. d_2 takes a key name when a required field is absent, which makes it MissingFieldException. q_2 takes an unexpected index, which makes it UnknownFieldException. u_2 exposes childSerializers, so it is GeneratedSerializer. I swap each one for the library type and change nothing else. The descriptor local gets typed as PluginGeneratedSerialDescriptor rather than through t0, so no unclear type is left in the declarations.

I could keep t0 as the declared type and change only the constructor, or pull a single shared list serializer into a static field. The first would leave an unclear name in the middle of the code. The second would change the structure the comments describe, where each slot builds its wrapper on the spot, just as childSerializers does. I keep the shape and only rename, so the code stays easy to compare with the sibling classes.

The edge cases are about keeping order and bits untouched. The addElement calls must register id, icon, preview, title, desc, server, version, size, downloads, likes and category in exactly that order. Indices 0 to 10 map to bits 1 to 1024 in the constructor and to the cases in deserialize. A repeated preview or version key still goes through input.z with the earlier list, guarded by masks 4 and 64. A first occurrence still goes through input.d. The default branch still throws with the offending index rather than skipping it. The constructor still names only the first missing key. Encoder and decoder calls like output.q, output.f, input.r, input.d and input.z keep their current short names. The q.p.c.h import also remains. Whether those resolve cleanly against the library still needs a look.

The same rewrite applies to the sibling response classes. ModRes uses "modfile" where ServerRes has "server". TextureRes maps "desc" to description and "modfile" to modFile. AppRes has four string fields and no list, so it needs no list serializer import. Any further response classes probably follow the same pattern and should be checked for leftover imports from the old packages.

A test should round-trip a ServerRes with non-empty preview and version lists and check every field. It should check that the descriptor reports 11 elements with the expected names at indices 0 to 10. It should also confirm that childSerializers returns list serializers at 2 and 6 and the string serializer elsewhere. Calling the field-bit constructor with seen1 missing only bit 2 should throw MissingFieldException naming "preview". Decoding input that yields an index outside 0 to 10 should throw UnknownFieldException carrying that index.